Location rows in the conditions dialog come back wrong after they are parcelled, for example after a rotation or process restore: the id field holds the subcaption slot instead of the real id, and the later fields read from the wrong positions. Restored rows should carry their correct id and data. Separately, the dialog's entry-click handling needs to be reachable from outside the instance through a static form.

In LocationDetailsEntry's CREATOR, createFromParcel reads caption and then reads id straight away. The base writeToParcel writes caption and then subcaption, so the second readString actually consumes the subcaption slot. The existing comment even says id receives the subcaption rather than the id written after it; name then receives the real id, and every field after that is off by one. These rows have no subcaption, so I read that slot and drop it rather than storing it. Writing less in the base is not an option, because other entry types probably depend on its layout. The test I want is a round trip through a Parcel that checks id, name, lat and the fields after them.

Second, the comment refers to DelegatingListener, which calls a static form of the click handler taking the dialog and the entry. I add a public static handleEntryClick that forwards to the private instance method. The callers in DelegatingListener still need a look to confirm they match this signature.